The pre-sale form validator crashes with a NumberFormatException when the quantity field holds text BigDecimal cannot parse, such as "2,5" or " 2". The user gets an exception instead of a validation message. Non-numeric quantities should be reported as invalid alongside the other errors.

In ValidadorValidaFormularioPreVenda, once the quantity passes the earlier emptiness check, it goes straight into new BigDecimal(quantidade). Anything that is not a plain BigDecimal literal throws NumberFormatException. Examples are a comma decimal separator or surrounding whitespace. The exception escapes the validator, so the usual pattern never runs: add a message to erros, then a "\n" separator, then set retorno to FALSE. I'll wrap the parse and the negative check in a try/catch for NumberFormatException. In the catch I add "Quantidade inválida!" with the same separator and set retorno to FALSE.

I'm deliberately not trimming or accepting commas here. That would change what counts as a valid quantity, and downstream code probably parses the value with BigDecimal too. Zero still passes and negatives still get "Quantidade menor que ZERO!". The comment above the check needs updating to match. Tests should pin down five cases: "2,5" and " 2" produce the invalid-quantity message and a false result, "-1" still gives the negative message, and "0" and "2.5" pass.